ItemDetails spells the "no brand, category, package or unit set" sentinel as the bare literal -998. It appears in each of the four id getters and again in the checks that send these ids as null when syncing. The value's meaning sits only in comments, and nothing ties the copies together, so one could be changed without the others. I want this sentinel written once under a meaningful name and used everywhere, with no change in behaviour. This matches the cleanup going on elsewhere in the codebase, where magic numbers are giving way to named values.

Right now getBrandId, getCategoryId, getPackageId and getUnitTypeId each call getIntValue with -998 as the default. In getSyncValueMap, each of the four ids is then checked against both 0 and -998, and a match is put into valueMap as null. That makes eight copies of the same literal. Only the comments explain what it means. If someone later edits a getter's default without updating the matching sync check, an unset id would go out as the new default and no longer as null, and nothing would flag it.

I'll add a shared constant, NOT_SET_ID, to com.telvonix.util.Constants and import that class into ItemDetails. I'm putting it in Constants, not on ItemDetails, because "not set" for a foreign-key id is probably a general idea that other models or callers may need. Other recent cleanups put ownership values like DEFAULT_USER_LIST on the User model, but this sentinel isn't tied to this class. The constant must keep exactly the value -998. Values already stored, and any code elsewhere that compares against -998, still need a look, and changing the number would quietly break them.

The 0 checks stay as they are. They mean something else: an id that was explicitly stored as zero. Both cases must still come out as null. The existing comments mentioning -998 stay accurate as long as the value doesn't change.

A test should build an ItemDetails with none of the four ids set. It should assert that each getter returns Constants.NOT_SET_ID and that getSyncValueMap maps all four keys to null. It should do the same for ids explicitly set to 0, and check that a positive id is not replaced with null.